When the cache manager decides whether to clear old cache files, it never learns how much data the app is actually using. It calls the package manager and asks for the package name, then throws both results away. The check runs without the app's real data size. The wanted outcome is that the cache-clearing decision uses the app's measured data size.

In CustomCacheMng, the method that decides whether to delete the cache starts with check set to false. It then calls mContext.getPackageManager() and mContext.getPackageName() and discards both results. After that it compares against StandardSize, which is 500*1024*1024. Nothing ever fills in the app's data size, so m_dataSize probably keeps whatever value it had before, and the comparison means little. I plan to call getPackageSizeInfo on the PackageManager with the package name and an IPackageStatsObserver.Stub. When the callback reports success, it stores pStats.dataSize into m_dataSize. That method is hidden, so I call it through reflection rather than directly.

The observer runs asynchronously, so I clear m_getSizeFlg and then sleep in 100 ms steps until the callback sets it. If the reflective call throws, for example because the method is missing, I set the flag right away so the loop cannot hang. A failed lookup also sets the flag and leaves m_dataSize unchanged. Two points still need a look. First, m_getSizeFlg is written from the binder thread, so it probably needs to be volatile. Second, this method must never run on the main thread, because it waits in a loop. Tests should pin down that the deletion check finishes and uses the reported data size. They run under Robolectric, so it is worth confirming there that the callback actually arrives.